Sub-comment links whose sub id or comment id is an all-digit number too big for an int, such as "3000000000", currently throw a NumberFormatException that nothing catches. Such links should parse without crashing: the sub id falls back to 0, and the builder keeps its earlier comment id.

SubCommentSchemer guards both numeric inputs with TextUtils.isEmpty and TextUtils.isDigitsOnly, and then calls Integer.parseInt. The digits-only check says nothing about size. A value like "3000000000" gets past it, parseInt throws NumberFormatException, and nothing catches it, so one bad link takes the whole parse down. The thread id is read from content.get(1) during route parsing, and Builder.setCommentId has the same gap.

I'll wrap each parseInt in a try/catch instead of switching to Long or adding a length check. The fields are ints, and a length check still lets through ten-digit values above the int limit. For the thread id, the catch sets threadId to 0, which is its starting value, so this matches how a missing sub id already behaves. In setCommentId the catch does nothing, which follows the existing "invalid input keeps the earlier value" rule. Tests should cover an out-of-range sub id, which should give 0 with no exception. They should also cover an out-of-range commentId passed to the builder after a valid one, which should keep the valid one.